DispatchTask's invoke returns an unclear value, K5.p_2.a, as its completion result in every case it handles, and it also resumes pending scroll requests with that value. Other Function0/1/2/3 implementations in the codebase are moving to Kotlin's real Unit singleton, so this file becomes inconsistent. Callers and coroutine machinery that check for kotlin.Unit may not treat the odd value as Unit. I want DispatchTask to return the standard Kotlin Unit everywhere, and to resume continuations with it, so its contract matches the rest of the callbacks.

DispatchTask implements Function0 and switches on a kind to run quite different jobs. These include draining a scroll request queue, starting file-transfer threads, updating the activity's progress status before a copy begins, launching a scope job, and a compare-and-set loop that decrements a counter. Each of these branches ends by assigning result = K5.p_2.a. The scroll-queue branch also resumes each pending request's continuation with K5.p_2.a. That value plays the role of Unit but is not kotlin.Unit. Anything that compares against Unit.INSTANCE, or a suspend caller expecting Unit, can see a foreign object. The neighbouring files (ShareSheetOffer, ShareSheetSlot, ValueAdapter, ResultReporter, AnimationFrameCallback and others) are being moved to kotlin.Unit at the same time, so leaving this one alone would split the convention.

The fix is mechanical. I import kotlin.Unit and replace each K5.p_2.a with Unit.INSTANCE. That covers the continuation resumeWith call and the result assignments in the branches shown (cases 0 through 4 and the counter branch). I should look at cases 5 through 7 and any others for further uses. I am not wrapping or aliasing p_2. Keeping it around as an adapter would keep two unit types alive, which is exactly the inconsistency I am removing. Control flow, the order of thread starts, the updateStatus call before the copy, and the CAS loop all stay as they are. Only the returned object and the value the continuations resume with change.

The continuation is the edge case. Resuming with Unit.INSTANCE is the correct value for a Continuation<Unit>. Whatever K5.p_2 really is, I should check whether any code still downcasts a result to K5.p_2 or compares against p_2.a. If so, it has to switch as well, or it will break once this returns kotlin.Unit. A test should call invoke for each kind with stub arguments and assert that the result is identical to Unit.INSTANCE. A second test should queue a pending scroll request and assert that its continuation resumes with Unit.INSTANCE.